In the wrap-content layout manager, the measure specs used to probe item sizes are built with a bare literal 0 as the mode. That hides the intent, which the comment says is an unspecified spec. The spec should state its mode by name, so readers and future edits cannot misread or break it, with measurement behaviour unchanged.

Right now widthMeasureSpec and heightMeasureSpec come from View.MeasureSpec.makeMeasureSpec(0, 0). The comment above them says the intent is "unspecified spec of size 0 for the scrolling direction". The second argument is the mode, and a raw 0 only works because View.MeasureSpec.UNSPECIFIED happens to have that value. A reader has to know that to see the code matches the comment. Someone could also copy the pattern and put a size where the mode belongs without anyone noticing.

I'll pass View.MeasureSpec.UNSPECIFIED explicitly for both specs and leave the size at 0. Since the constant's value is 0, the specs come out identical and item measurement shouldn't change. That includes the early return when exactWidth and exactHeight are both set. No other code needs to change. Any existing measurement test should pass unchanged. At most, a test could check that View.MeasureSpec.getMode returns UNSPECIFIED for these specs.